Presenters currently pull their action, listener and hub types from several separate event packages. The screens and background services should share one broadcast mechanism, so that every presenter reliably receives the actions the services report when their work finishes.

This presenter imports Action, ActionListener and BroadcastHub from the broadcast package. Other presenters use event or app.broadcast instead, so a listener registered with one hub probably never hears actions sent through another. The unified package has a single process-wide hub. Services broadcast their results to it from a worker thread, and it delivers them on the main thread to listeners subscribed under the action's name. In that package Action exposes its name through getName, so the receiver here has to switch on intent.getName() rather than getAction(). The switch cases, such as CREATE_HANDOFF_SESSION, stay as they are. I am moving everything to one package rather than adding adapters between the old ones, because adapters would keep the split that causes the missed deliveries.

The switch on a String throws if the name is null. ActionService builds the name from the intent's action, so I should check that it is always set. Every other presenter needs the same import and getter change. MovementPresenter also renames getActionListener to getReceiver, to match the hub's BroadcastListener interface. I still need to check that this class implements getReceiver. A test should broadcast CREATE_HANDOFF_SESSION through BroadcastHub.getDefault() and assert that this presenter's receiver handles it on the main thread.